Brightness read from the Prosensor ini comes back one percent low for some values: a stored 0.57 yields 56 instead of 57. A missing auto-levels key also reads as disabled, even though an empty value uses the default. Both should give the expected, consistent results.

Both brightness getters turn the stored fraction into a percent by multiplying by 100 and casting to int. The cast truncates toward zero, and 0.57 × 100 in double arithmetic is slightly under 57, so it becomes 56. The fix is to round to the nearest whole percent with Math.round before narrowing to int. Dropping the multiplication or parsing the string as a decimal would spread further than this needs. A missing or empty value still gives 0. In the default-brightness getter, negative values are still not scaled. They now round rather than truncate, and Math.round rounds halves upward, so -0.5 gives 0. The other ini readers that use the same cast pattern need the same rounding.

For auto-levels, a missing key now returns defIni_AutoLevelsEnabled, the same as an empty value, instead of a hard-coded false. Tests should check that 0.57 gives 57, 0.5 gives 50, an empty value gives 0, and a missing auto-levels key gives the default.